On the cover picker, confirming the selected covers misbehaves when an upload fails. A failed upload can still be returned to the caller as a cover address, or the screen can wait forever for a result that never arrives. Tapping confirm again while uploads are running starts another batch on top of the first. The screen should finish only when every selected cover uploaded. Otherwise it should tell the user the upload failed and let them try again cleanly.

Today CoverActivity counts the uploads it starts in selectNum. Each CoverEvent raises resultNum and appends the cover to sb, and when the two counts match it returns the joined string as the result. CoverPresenter posts a CoverEvent built from the returned key whatever the upload's ResponseInfo says, so a failed upload becomes a bogus entry in the result. When the presenter's earlier error path hits, probably while getting the upload token, no event is posted at all, so resultNum never catches up and the screen hangs. Any later tap adds more uploads to selectNum, which skews the count even further.

My plan is to have the presenter always post exactly one event per started upload, with a null cover on failure, both from the error path and when info.isOK() is false. The activity then counts failures in failNum. Once every result is in and any failed, it shows "上传失败", resets the counters and sb, and does not finish, so the next tap starts a fresh round. Waiting for all results before resetting matters, because resetting on the first failure would let late events corrupt the next round. Successful uploads in a failed round are dropped. Taps are ignored while selectNum is nonzero. The other presenters that upload through UpCompletionHandler need the same isOK check. A test should pin down three things: a mixed success and failure round gives the tip and no result, a retry then succeeds with only its own covers, and a tap mid-upload starts nothing.